The shared favorites base view model for documents does not fit the rest of the codebase. Its constructor takes lazily supplied dependencies through a provider type with an unclear name, `oy.b`. Its favorites-flow tracing goes through an equally unclear logger, `a_2.a`. Two imports, for the Rx error logger and the client refresh manager, point at packages that no longer match where those classes live. The subclasses are moving to the standard injection provider and the project's usual logging library. This class must match them so the module compiles and the favorites log lines keep appearing at sensible levels.

Right now `DocumentFavoritesViewModel` takes three of its dependencies wrapped in `oy.b<...>`: `appseeAnalyticsTracker`, `serverPropertiesRepo` and `emptyStateRepositoryProvider`. The other constructor parameters are injected directly. The name gives no hint of what the wrapper is, but from how it is used it is probably a provider that hands out the dependency on demand. The class also logs its favorites-flow trace through `a_2.a.a(...)`, which reads like a debug call, and once through `a_2.a.d(...)`, for the case where `favoriteModel` is null in `removeScreenFromFavorites`. That one reads like an error-level call. Both entry points are unclear, and nothing in the file says which library backs them.

The concrete subclasses are being switched at the same time. `ChartDocumentViewModel` and `NowDataVisualizationViewModel` now declare `@Inject` constructors and pass `javax.inject.Provider<...>` values for the tracker, the server properties and the empty-state provider. `FavoritesViewModel` does the same. Those values end up in this base constructor, probably forwarded from the subclasses, so the base parameters have to become `javax.inject.Provider` as well or the super calls stop type-checking. I will use the fully qualified `javax.inject.Provider` here instead of adding an import, because `FavoritesViewModel` and `NowDataVisualizationViewModel` are written that way. How the parameters are used inside the class stays the same. As far as I can tell, only the declared type changes.

For logging I will move every `a_2.a.a` call to `Timber.d` and the single `a_2.a.d` call to `Timber.e`. That way the null-favorite message in `removeScreenFromFavorites` stays at a higher severity than the routine trace lines. This matches the mapping the sibling files use: `FavoritesViewModel` uses `Timber.d` for its trace lines, and `NowDataVisualizationViewModel` uses `Timber.e` for its invalid-template message. I could keep the old logger and only fix the provider types, but then this file would be the odd one out. The `l70` import would also have to stay alive just for it. The message strings themselves stay exactly as they are, so anyone filtering on "Favorites Flow" still finds them.

The two import fixes are separate from the above but go in alongside. `RxErrorLogger` moves from `app.logging` to `logging`, and `ClientRefreshManager` moves from `app.refresh` to `refresh`. `ChartDocumentViewModel` makes the same `ClientRefreshManager` move and `FavoritesViewModel` already imports it from `refresh`, so these should line up with where the classes actually live. The `RxErrorLogger` location still needs a check against the project before I rely on it.

For edge cases, the only behavior change is the log level and backend. Timber emits nothing unless a tree is planted. If no tree is planted in some build flavor, these lines go quiet there, and that deserves a quick check in the application setup. There is also a type mismatch: this base class declares `emptyStateRepositoryProvider` as a provider of `UiRulesErrorHandler`, while the subclasses pass providers of `EmptyStateCache`. That needs a look, since it will only compile if the types are related.

Testing is mostly a matter of compiling. All four classes must build, and the dependency graph must resolve the `Provider`-typed constructors. A unit test that builds a subclass with fake providers and runs `removeScreenFromFavorites` with a null `favoriteModel` should confirm that the error line goes out at error level through a planted test tree. It should also confirm that `onBackendFiltersApplied` and `onBackendFiltersReset(true)` still clear `favoriteModel` as before.